When reordering categories by drag on the category settings screen, a fast drag that spans more than one row can leave the stored order out of step with what the list shows. The saved order should always match the visible rows, however far an item jumps.

Right now `onItemMove` in `CategorySettingAdapter` calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. The existing comment already names the mismatch. A swap exchanges only the two end entries. `notifyItemMoved` instead tells the RecyclerView that one item moved and that everything in between shifted by one. When the positions are neighbours the two agree. When a drag callback reports a jump of several positions, the backing `items` list ends up with the middle entries left in place rather than shifted by one, while the rows on screen look correct.

I want the list mutation to match the move semantics. I'll do a chain of adjacent swaps from `fromPosition` toward `toPosition`, in either direction. That carries the dragged item to its target and shifts the items between by one. Using `removeAt` followed by `add` would work just as well. I'm keeping the swap loop because it stays close to the current code. When the two positions are equal, neither loop runs. The notification call and the `true` return stay as they are. A test should move an item downward and upward across at least three positions and check the full `items` order afterwards, not just the two end slots.